Two fixes are needed in custom user information handling. The lazily cached validity flag and the lazily cached user information factory can be initialized by several threads at once, so callers may see a partly set up factory or a wrong validity result. Also, two "shouldn't occur" warnings during user updates log the wrong exception, which hides the real cause.

Both isValidCustomUserInformation and getCustomUserFactory fill static caches lazily. The validity method checks whether validCustomSettingsFlag is null, sets it to false first, and only then works out the real answer. The factory is cached before it is configured and validated. Without a lock, a second thread can read the provisional false flag or an instance that is not configured yet, and two threads can both build a factory. Making both static methods synchronized puts them on the same class lock, which is the simplest fix here; double-checked locking would need volatile fields and more care. I still need to check that whatever clears these caches, probably customUserRegistryInfoChanged, also takes the class lock, or the reset can race with initialization.

In the two update-clash branches, the warning passes the outer exception e rather than clash, the exception actually caught at that point, so the logged stack trace points at the wrong failure. Passing clash fixes both. A test should run concurrent first calls and assert that every thread gets the same fully configured factory and a consistent validity result.